The movie search screen's pull-to-refresh and load-more wiring does not fit together. The fragment's refresh and load-more entry points expect a tab event, but the swipe layout's listeners hand over the refresh layout. The response and refresh callbacks also look up the fragment's list, page-item and action helpers under names the fragment does not provide. On top of that, the bottom-inset padding for the list goes through helpers whose names are unclear. Search results should refresh and page exactly as the plain movie list does, and the list should keep its inset padding.

Right now the search fragment keeps its state in `listmap`, `morelistmap` and a `page` counter. `reloadFirstPage` resets `page` to 1 and builds the request URL. `loadNextPage` increments `page` and enqueues a request with `MovieSearchLoadMoreHandler`. Both take a `FragmentMovieBinding` and a `TabEvent msg`. The static wrappers `doRefresh` and `doLoadMore` forward to them, and `onInitView` registers `MovieSearchCallback` as both the refresh and the load-more listener on `binding.srl`.

The mismatch is in the second parameter. The smart-refresh listeners deliver a `RefreshLayout`, not a `TabEvent`, so a callback that forwards what it receives cannot call these wrappers. I am changing `MovieFragment` in the same way, replacing `TabEvent` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. Keeping the two fragments aligned matters because they share `FragmentMovieBinding` and the same callback pattern. The `msg` argument is probably not read inside the private methods for anything tab-specific, so retyping it should not change behaviour. I still need to check the full method bodies to be sure.

The callbacks also expect accessors under other names: `getItems`, `getPageItems`, `setPageItems`, `handleRefresh` and `handleLoadMore`. I could rename the callback call sites to use the existing `doRefresh`, `doLoadMore` and page getters instead. But other callers probably already use the old names. Adding the new names as thin delegates is lower risk than chasing every call site.
- `handleRefresh` and `handleLoadMore` go to the same private `reloadFirstPage` and `loadNextPage` as the old wrappers, so the two paths cannot drift apart.
- `getItems` returns the live `listmap`.
- `getPageItems` returns `morelistmap`.
- `setPageItems` replaces the `morelistmap` reference.

Unlike `MovieFragment`, I am not adding an item setter here. I still need to confirm that no search callback needs to swap `listmap` wholesale. If one does, it needs a setter too.

For the insets, the current call passes `rv` and a listener object constructed with `15` and `rv`, through a helper class and a listener class whose names are unclear. I am switching to `ViewUtils.doOnApplyWindowInsets(rv, new WindowInsetsListener(15, rv))`, with the same arguments. That reads plainly and matches how `MovieDetailsActivity` is being updated, where it passes 0. The value 15 stays as it is, so the padding the list gets should not change. I still need to confirm that `WindowInsetsListener` takes an int and a view in that order.

Edge cases to consider:
- A load-more can arrive after a refresh has already reset `page`. The accessors do not change that ordering, so any existing race remains. I am not adding or defending anything there.
- `setPageItems` can be given a list that the callback later appends into `listmap`. Because it stores the reference directly, callers must not reuse that list afterward.
- Imports need to drop `event.TabEvent` and the two unclear material imports, and pick up the new ones. Otherwise the file will not build.

A test should pin down the following:
- Triggering refresh through the listener path resets the page to 1 and reuses the same `listmap` instance.
- Load-more increments the page by one per call.
- The old and new wrapper names produce identical effects.
- `getPageItems` returns whatever `setPageItems` last stored.
- On an instrumented run, the recycler view still receives its bottom inset padding after a window insets dispatch.